The ErrorLogger object has helpers for building data class toString output, but nothing for the hashCode side. Java code that reproduces a data class's generated hashCode has no shared way to fold in a Boolean or a nullable String field, so each caller repeats the arithmetic. The goal is one static, Java-callable step for each of these two field types.

ErrorLogger is a Kotlin object whose members are @JvmStatic so Java can call them without going through INSTANCE. formatMessage already covers a toString step. Sibling helpers elsewhere do the hashCode steps for other types: an int step in HashingKt and a float step in ComposeHashing. All of them compute (value's hash + hash) * multiplier. I'll add hashBoolean and hashString here in the same shape, so the callers that already use ErrorLogger keep their helpers in one place.

The parameter order differs from the Java helpers. Those take the value first, while these take hash, multiplier, value. That order probably has to match the existing call sites, so I'll check them before settling it. Boolean uses value.hashCode(). A null String has to count as 0, matching how Kotlin data classes hash nullable fields, so I'll write it as value?.hashCode() ?: 0. Overflow wraps as normal Int math. Tests should cover true, false, null and a non-null string, checking each result against the formula.